The appointment form crashes when a communication_method field has no params list. Locking the field, and later removing its dropdown arrow, both assume the list exists. The form should open normally for such fields instead of failing with a null reference.

Today AppointmentFormController, in one branch for the communication_method field, adds "TDFieldOptionLocked" to field.params without checking that params exists. After super.setup, it loops over screen.fields and calls field.params.contains(...) to decide whether to call removeDownArrow on the FormFieldView. Fields probably arrive with params unset when the source data has none. In that case both places throw a NullPointerException and the screen never shows.

I guard both places. When params is null, I skip adding the lock marker, and the later loop treats a null params as "not locked" and continues. I could create an empty list instead, but I don't know the list type or whether other code treats null params as meaningful, so I leave the field as it is. As a result, a field with no params stays unlocked and keeps its arrow. A test should build a communication_method field with null params and check that setup completes and no arrow removal happens. With a non-null list, the lock should be added and the arrow removed as before.